The result models now use different constructor parameter names: summary, per-question analysis and detail response. The result repository still builds them with the old names, so the project no longer compiles. Offline demo attempts, single demo results and the question-based fallback analysis must keep working against the reshaped models. They should show the same titles, marks, counts, demo rank and percentile, formatted completion time and per-question options, answers and explanations as before. These are the screens students see after finishing a test, including when offline or on the demo account.

The repository builds result objects by hand in three places. The first maps every local demo attempt into a TestResultSummary with a user id of -1. It swaps a blank stored title for "Demo Practice Assessment" and formats the completion timestamp with the pattern "dd MMM yyyy, hh:mm a" in the device locale. The second builds a single demo summary for one session with rank 1 and percentile "100.0" and wraps it in a ResultDetailResponse. The third builds QuestionAnalysisItem lists from fallback questions. It uses them either to fill in a primary detail through copy, or to assemble a whole response with a placeholder summary titled "Quiz Assessment Result" and marks "0.00". All three use named arguments that the models no longer accept.

The models have been renamed, so these call sites have to follow. The summary now takes resultId, rawSessionId, studentId, testTitle, totalQuestions and createdAt. The detail response holds its summary under result. The analysis item takes rawId, rawQuestionId, rawQno, rawTitle, rawOptionA through rawOptionD, rawTrueOption, rawSelectedOption, rawCorrectAnswer, rawExplanation and explanationHi. The "raw" prefix probably means the stored value is nullable, with a derived property exposing the cleaned value. The quiz attempt code elsewhere copies rawSessionId while still reading body.sessionId, which supports that reading. I still need to check what each derived accessor does with null or blank input.

I could add secondary constructors or factory helpers on the models that accept the old names. That would leave two vocabularies for the same data and hide which field is actually serialized. Renaming the arguments in place keeps each value in the same logical slot. It also matches how the quiz attempt and test repositories are being updated, for example marks instead of score and total instead of totalTests. So I keep every value expression exactly as it is and change only the parameter names. That covers the ifBlank title fallback, the resolvedCorrectOption fallback to answer.orEmpty(), userResponse as the selected option, and the formatter. The summary wrapper goes from summary to result.

Some mappings need care. The old correctOption and correctAnswer both take the same resolved value, and both move, to rawTrueOption and rawCorrectAnswer. The old yourOption becomes rawSelectedOption. The old displayExplanationHi argument becomes explanationHi, but it still reads the question's displayExplanationHi. I should check that the analysis item does not reapply a Hindi fallback that displayExplanationHi already applied. The blank-title fallback exists only in the list path, and the single-attempt path passes the stored title unchanged. I keep that difference as it is. In the fallback summary, the session id goes in both resultId and rawSessionId, as it does now.

Beyond this file, any screen or view model that reads summary.title, total, submittedAt, userId, or detail.summary probably needs updating too. So do readers of analysis fields such as yourOption or correctOption. I should search for those before calling this done. The demo branch still depends on securePreferences and demoAttemptDao being present, and I do not change that.

A test should pin down several things. A demo attempt with a blank title shows the fixed demo title, a student id of -1 and a createdAt string in the expected pattern. The single-session demo path returns a response whose result carries rank 1 and percentile "100.0". The fallback analysis exposes each question's text, options, correct option, selected option and explanation through the model's public accessors. When the resolved correct option is blank, the correct option comes from answer.